When a Ly_empresa row goes through its stored procedures on insert, update or delete, a NUM_EMPREGADOS or PESSOA that is NULL comes back on the entity as 0 instead of null. The entity then claims the company has zero employees, or is linked to person 0, when really nothing is set. If that entity is saved again or compared with another one, the fake 0 gets written or treated as real data. Both fields should come back as null whenever the procedure returns NULL. All other fields should behave exactly as they do now.

In the insert, update and delete paths of ServicoEmpresaDAOBase, the DAO calls the procedure, then copies every OUT parameter back into the entity. It reads NUM_EMPREGADOS and PESSOA with stmt.getLong. For insert and delete these are positions 17 and 19. For update they are 45 and 47 on entidadeNova. JDBC defines getLong to return 0 for SQL NULL, and the comments above those calls even say so. The setters clearly accept a boxed value, so the fields can already hold null. The only reason null is lost is the primitive read.

One fix is calling getLong and then wasNull. That works, but it only stays correct if the wasNull check comes straight after the matching get. Reading the parameter with getObject works per call and reads more clearly inside a setter argument. Returning getObject's value as is would be worse, because depending on the driver and registered type it can be a BigDecimal or another Number. So I check getObject(n) for null, and otherwise still call getLong(n). Non-null values then convert exactly as they do now. I use the same pattern that sibling DAOs (pessoa, voucher, atividades) are adopting for their pessoa columns. Those siblings keep getLong on their key columns, on purpose. I apply the pattern only to the two nullable numeric fields here and leave the string reads and other columns alone. I also rewrite the comments in all three places, since they currently describe the 0 behaviour and would otherwise be wrong.

There are a few edge cases. A real 0 returned by the procedure must still arrive as 0L, not null. Calling getObject and then getLong reads the same parameter twice. For CallableStatement OUT parameters that should be fine, unlike a forward-only result stream, but I'd still check with the driver in use. In update, only entidadeNova is filled from the outputs, so entidadeVelha is not affected. If other generated DAOs carry Long columns that can be NULL, they probably have the same defect and need a look, but this file only needs these six reads.

A test should run insert, update and delete with NUM_EMPREGADOS and PESSOA set to null. It should use a procedure, or a mocked CallableStatement, that echoes those NULLs back, and assert that the entity fields are null afterwards. It should also run a case where the procedure returns 0 and one where it returns a non-zero value, and assert those come back unchanged as Longs. The update test should check the new entity at positions 45 and 47 specifically.